Across the app, view lookups still cast the result of findViewById to the concrete view type, and a few spots keep single-use temporaries. These casts are redundant now and trigger lint warnings. The code should read cleanly without them, while behaviour stays exactly the same.

In Test2Atv, onCreate casts the lookups for R.id.lv to ListView and for R.id.toolbar to Toolbar. The scroll handling casts mHeader.findViewById results to TextView for rl_tv and to ImageView for img. Newer support libraries and SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes every one of these casts redundant and noisy. Because each result is assigned straight to a typed field or local, dropping the cast compiles to the same thing. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

I only remove the casts. I leave the header inflation with a null parent untouched, because that is a separate concern. The same cleanup applies to the adapters and HomeAtv. Small single-use temporaries in Book and DailyVerseAdapter get inlined as well. The compile SDK or support library version probably needs a check to confirm it provides the generic signature. There is no logic to test beyond building and checking that the screens still inflate and bind.